When the electronic sign operation is configured without a "settingparam" entry in its parameters, signing fails with a null pointer exception instead of going ahead. An operation that has no setting parameters should still sign the selected bill as normal.

Today invokeOperation reads mapParam.get("settingparam") and casts it to a HashMap. When the operation is set up with only a plain "parameter" entry, that lookup returns null. The earlier method around line 60 then calls params.putAll(map) on it, and putAll on a null map throws. Nothing about the bill itself is wrong; the missing optional configuration simply crashes the call.

I'm fixing this in two places. In invokeOperation, getOrDefault with an empty HashMap means map is no longer null when the "settingparam" key is absent. In the other method I add a plain null check before putAll, because it is given map and I don't want to rely on every caller. The rest of the flow, putting "bill" into the params and dispatching, stays as it is. The test should initialize the operation with only a "parameter" entry, select one bill, and check that invoke succeeds and that the second dispatch call is doInvoke.